The lazy-list code in this file builds its composable item lambdas with an opaque wrapper type, z3.c_2, so readers can't tell what the object is or that it is the runtime's composable lambda. These should use the real Compose runtime type by its full name, so the paging card list reads clearly and matches the other list builders.

Right now TextureViewLambda wraps the card lambda in z3.c_2(card, true, -1141691481). It wraps the item content passed to lazyListScope.s in z3.c_2(itemContent, true, 557407812). The name says nothing about what it is. Its arguments are a lambda, a tracked flag and a key, which is probably the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. The same rename is happening across the other list builders, along with the state types moving to MutableState and State. So I'll switch both constructions to the fully qualified ComposableLambdaImpl and keep the same arguments and keys. I'll use the full name, not an import, to match how the sibling files do it.

Nothing about ordering changes. The count is still read before snapshot(). The key, content-type, index and content lambdas still go to s, and addPagingFooterItem still runs afterwards, so the footer follows the cards. I still need to check that the ComposableLambdaImpl constructor accepts exactly this argument order and that nothing else in the project still refers to z3.c_2. A compile check plus a test that the paging list renders its cards followed by the footer should cover it.